The app's Retrofit API interfaces for iSquad and iSpot declare every form field as a non-null `String`. Many values we send are nullable on the calling side: session token, video and channel ids, Firebase token, pagination dates, client id. Callers can't pass them straight through. They have to force-unwrap, which crashes when a value is missing, or invent placeholder strings.

The endpoint signatures should accept missing form values, so callers can hand over what they have without crashing or faking data. The calls that work today must keep behaving the same.

Right now every `@Field` parameter in the iSquad endpoint interface is typed as a plain `String`. That covers login, initial data, subchannel and video details, likes, comments, notifications, search, watched minutes, podcasts and tag videos. The `User-Agent` header parameters are plain `String` too. The iSpot interface follows the same pattern for `addUser`, `clientesRRHH` and `clientData`. Every caller has to prove non-nullness at compile time before making a request.

The real problem is at the call sites. Tokens come from stored sessions, ids come from response models, and `fechaUltimoVideo` / `fechaUltimoPodcast` are probably absent on a first page load. Those values are naturally `String?`. Forcing them into a non-null parameter means either `!!`, which turns a missing value into a crash, or a fallback like an empty string. The fallback silently changes what the server receives.

So I want to widen the form-field parameters to `String?` and leave the request shapes alone. As I understand Retrofit's form-encoding, a null `@Field` value is skipped rather than sent. A missing token or pagination date therefore becomes an absent parameter instead of an exception or a fake value. That seems the honest representation of "we don't have this". It also avoids scattering `?: ""` defaults across callers, each of which would need its own justification.

I'll keep the `@Header("User-Agent") ua` parameters non-null. The user agent is always something we build ourselves, and widening it buys nothing. The annotations, paths, HTTP methods and response types all stay exactly as they are. Only nullability changes, so non-null arguments still produce the same requests.

Widening parameter types is source-compatible for existing Kotlin callers, since a `String` is accepted where `String?` is expected. What needs a look is the callers themselves. Anywhere that currently does `!!` or substitutes a default just to satisfy these signatures can probably be simplified. Each spot deserves a check for whether the server actually tolerates the field being absent. Login credentials and ids that identify the resource are the cases where omission likely yields an error response rather than useful data. Those callers should probably still validate before calling, rather than relying on the server. I'll apply the same treatment to the iSpot interface so both API layers follow one convention.

For tests, I'd pin down the request encoding against a mock server. With all fields non-null, the form body must match what we send today. With a nullable field set to null, such as the pagination date on `noticias` or `videosSeccionMobile`, that key must be absent from the body while the others are still encoded. A test should also confirm that a null token on an authenticated call surfaces as a handled error in the observable chain rather than a crash before the request is made.